The list-row helper used by our adapters has binding methods with a stray "2" suffix: setText2, setOnClickListener2, setImageResource2 and setImageBitmap2. The suffix means nothing, and it makes every adapter's convert method harder to read and easy to get wrong when someone writes new code and reaches for the obvious name. We want these helpers to carry the plain names that callers expect (setText, setOnClickListener, setImageResource, setImageBitmap). Every adapter should use them, with no change in what any row displays or how it responds to taps.

Today ViewHolder exposes chainable helpers that look up a cached view by id and then set text, a click listener, an image resource or a bitmap on it. Each one returns the holder itself. The only odd thing about them is the trailing "2" in their names. The bodies are plain delegations to findCachedView followed by the matching TextView, View or ImageView setter. Nothing in them explains the suffix, and I see no second, unsuffixed variant that it would be telling apart. The suffix is just noise.

I rename the four helpers in place to setText, setOnClickListener, setImageResource and setImageBitmap and keep their bodies and parameter types exactly as they are. One alternative is to add the new names and keep the old ones as deprecated forwarders. That only makes sense if outside code depends on ViewHolder, and it would leave two names for the same thing inside the app. A clean rename keeps the surface small, and the compiler will point at any call site I miss. That makes it the safer path for a purely mechanical change.

Then every caller has to follow. In DownloadListAdapter.convert the title and size text, the speed or status label (failed, installed, uninstall, paused, downloading, waiting), the file-type icon and the APK bitmap icon all go through these helpers. Each call simply switches to the new name with the same arguments. BookmarkAdapter uses setText2 for the title and URL and setOnClickListener2 for the delete button. Those get the same treatment. I also need to search the rest of the project for any other adapter, or anything else, calling the suffixed names. The build will fail on any leftover, but I want the search to come up empty before I rely on that.

Nothing else in the download row should move. The status branches stay as they are: the seekbar progress computation with the 1.0d factor, and the visibility resets for download_status, info_seekbar and download_speed. The same goes for clearing compound drawables on recycled rows and the randomized speed placeholder when item.speed is not positive. I'm deliberately not touching any of that logic here, so the rename stays reviewable as a pure rename.

One edge case is overloads. ViewHolder is not an Android View, so the new names do not override anything inherited. I still want to confirm the class has no existing methods with these names and different parameter types that could create ambiguous or surprising overload resolution. Any subclasses of ViewHolder need the same check. A second edge case is reflection or string-based lookups of these method names, which probably don't exist for a holder like this. That is still worth a quick grep.

For testing, behaviour is what matters. A test should bind a DownloadItem in each status (1, 2, 8 with an APK and with a plain file, failed, paused) and assert the text in info_name, info_size and download_speed and the icon chosen. A bookmark row should show its title and URL, and tapping delete should still invoke DeleteBookmarkListener. If those results match what they were before the rename, the change is correct.